The performance screen test keeps a private helper that measures a RecyclerView on a tall fake screen, lays it out and collects its visible texts. A new timeline test needs exactly the same thing, plus a way to find the row that shows a given text. Copying the helper into every test that reads list contents would let the copies drift apart, for example in screen height. The wanted outcome is one shared way for the retail UI tests to lay out a list and read what it shows, and the performance test should use it.

Today PerformanceTest has a private static shown(RecyclerView). It measures the list at an exact 1080 by 4000, lays it out at those bounds, and returns RetailMain.texts(list). The test calls it for the today page, the month page, and the custom-range page. On the custom page it calls it once only to force a layout, so that tv_edit_duration can be found and clicked. It is also called inside a waitUntil condition, where it runs again on every poll until the chosen start date appears.

The timeline test I am writing needs the same layout-and-read step. It also needs a row lookup: openMyTimeline waits until a row showing the task title exists, and the test then pulls rv_comment out of that card. Both of these belong next to texts in RetailMain. That class is already the shared home for the tests' view helpers, so I am moving shown there. Beside it I am adding row, and both go through one private layOut. Making the performance helper package-visible and calling it from the timeline test would tie two unrelated screens together, so I am not doing that.

The timeline cards are taller because each one carries a nested comment list with an input row. So the shared layout uses a 6000-pixel height, not 4000, to keep more rows on screen. For PerformanceTest this only makes the measured area taller. More rows may become visible, which could matter for the assertFalse checks, such as the date two days back not showing on the today page and the date 40 days back not showing on the month page. Those checks depend on what the adapter holds, not on the viewport, so they should still hold, but I want to rerun them to confirm. The width stays at 1080.

In PerformanceTest the change is mechanical. I delete the private method and point each call at RetailMain.shown. The View import there may no longer be used and needs a look. In RetailMain I add the RecyclerView import. row lays the list out first, then looks at each child in turn and returns the first one where any of its text views contains the substring, or null if none does. Returning null is what lets it sit safely inside waitUntil.

On the testing side, PerformanceTest should pass unchanged against the shared helper. The timeline test pins the new row helper down. It finds the task's card, checks that the comment text "Làm tốt lắm!" is visible, and checks that a comment sent from the last child of that card's comment list reaches PostCommentTimeline with the right business_panellist_id and content.